The interstitial waterfall code is scattered with bare string expressions such as "Show:$groupName>>展示率:$stats", "load int $groupName AdId is null" and ">>>>Use ED C......". They look like log calls but are evaluated and thrown away, so they print nothing. They clutter the load, stats and cache-pick paths, mislead readers into thinking these events are logged, and still build strings at runtime. They should go, and the control flow should stay exactly as it is. Where an empty branch would be left with no explanation, a short English comment should say what that branch means.

Right now several paths in WaterIntFullFactory evaluate a string template as a statement and discard it. This happens after the per-group and ALL show-rate updates, in executeLoad when the list is empty, when an ad failed within the last 30 seconds, and when the AdId is null. It also happens in the loadingIC/loadingIA "last load not ended" branches and in the cachedAdIC pick. None of these reach a logger. They are leftover debug markers that only build a string, which in the show-rate markers interpolates the stats object. They do nothing at runtime, but they make the code look like it logs.

I could turn each one into a real log call. That would add output nobody asked for, and it would mean choosing tags and levels, so I'm deleting them instead. The surrounding logic stays untouched. The showRate arithmetic, the statsByGroup writes, the flag resets for IA/IB/other groups, the recursive executeLoad calls with return@withContext, and the cachedAdIC hand-off all keep their current order.

One edge case matters. In the `if (loadingIC)` and `if (loadingIA)` branches, the string is the only statement. Deleting it would leave an empty if-block, which reads like a mistake. I'll keep those branches and put in an English comment that the previous load has not ended. The else branch still sets the flag and starts the waterfall. Elsewhere the stray string sits beside real statements, so removing it leaves no empty block. The same pattern appears in SplashActivity, where the strings end in `.apply {}`. I'm cleaning those up in the same pass, along with a stray semicolon after `delay(stepTime)`. The rest of the project probably has more of these and is worth a scan.

There is no behaviour to test beyond what already holds, since the removed expressions had no side effects. A regression check should confirm three things. First, showRate in statsByGroup and under "ALL" is still showCount*100/loadCount when loadCount > 0. Second, an empty list still clears the right loading flag. Third, a second load() while loadingIA or loadingIC is set still starts no parallel chain.